The system command endpoint accepts any request without asking who is calling; it should require HTTP Basic credentials and answer with a 401 challenge when they are missing or wrong. Query values containing "=" (such as base64 padding) also break request parsing and should be accepted.

Right now `SystemServlet` sets the no-cache headers and goes straight on to split the query string and read `cmd`. Nothing checks who sent the request. I'll read the credentials from the request before any query parsing. If none are present, or they don't validate, I set a `WWW-Authenticate` header for Basic realm "Excomm", send `SC_UNAUTHORIZED` and return. Browsers and clients then get a proper challenge instead of a bare error. Putting the check first means an unauthenticated request never reaches the command dispatch. The helpers that extract and validate the credentials probably need to be written alongside this. Where the valid credentials come from still needs a look.

Separately, `withKeyValueSeparator( "=" )` rejects any entry whose value itself contains "=". Guava then throws, and a base64 value or similar fails the whole request. I'll use a splitter on "=" with `limit( 2 )`, so the first "=" separates key from value and the rest stays in the value. A null query string is still passed straight to `split` and isn't handled by this change.

Tests should cover these cases:
- a missing Authorization header gets a 401 with the challenge header
- bad credentials get a 401
- good credentials proceed to the command
- a parameter like `x=a==` parses to the value `a==`